The model list screen today only shows models already on the device, by their raw id, and shows an empty message when none are installed. A new user has nothing to pick or download. The screen should instead show the full set of models the app offers: SD 1.5, SD 1.5 Inpainting, SDXL 1.0 and SDXL Turbo. Each entry needs a readable name, a description, the download size, a link to its file at the configured download source, and whether it is already installed. Models the user has pinned should appear first.

Right now `ModelRepository` knows the download source base URL and can list installed model ids, but nothing describes the models the app offers. `ModelListScreen` takes `installedModelIds()` and renders each id as a bare `ListItem`, which navigates to "model_run/$id". Because of that, a fresh install shows only the empty-list message. The repository is the natural owner of the list, since it already holds `baseUrl` and knows what is installed.

I'll add a `catalogue()` function that builds a `ModelConfig2` for each of the four models. It takes the current `baseUrl.value` as the source, and each file URL is the base plus a relative path such as "sd15/model.zip". The installed flag comes from `installedModelIds()`, and SDXL-family models are marked with the sdxl flag. Appending a relative path works because `saveBaseUrl` always stores the URL with a trailing slash. Ordering uses `AppUtils.loadPinnedModelIds`. The sort key is each model's index in that list, and models that aren't pinned get `Int.MAX_VALUE`, so they sink to the end. `sortedBy` is stable, so unpinned models keep the declared order, and any pinned ids that don't match a catalogue entry do nothing.

The screen then swaps its `LazyColumn` for the pager's first page, `PageContent`, fed with the catalogue. A test should check four things: pinned models come first and in pinned order, unpinned models stay in the declared order, the file URL equals base plus path, and the installed flag follows which model folders actually exist. It's probably worth a look whether the base URL is captured at the right time, since `remember` builds the catalogue only once.